When the user-info load is already in flight and another caller asks for it with its own callback, that caller is silently dropped. It never hears success or failure, so any flow waiting on it can hang. Every caller that asks during a running load should receive the same answer as the request already underway, and no extra request should be sent. Separately, this class must compile and behave against the shared helpers now in use elsewhere: preferences, channel info, number parsing, user info, and the privacy agreement check.

Today `loadCommonUserInfo` guards itself with the static `userInfoLoading` flag. If a load is already running, it simply returns. That avoids duplicate requests, but it also throws away the `callback` passed by the second caller, so that caller waits forever. The first caller's callback is captured in the anonymous response handler and is the only one ever notified, in both `onSuccess` and `onFailure`.

I want to keep the single-flight behaviour and stop losing callers. I'll add a static queue of waiting `ResponseCallback<String>` instances next to the loading flag. When the flag is set and a non-null callback arrives, it goes into the queue. When the response comes back, the original callback fires first, then I drain the queue in arrival order. Success delivers the same `code` and `body` and failure delivers the same `code` and `msg`. Retrying per caller or firing a second request would waste a round trip and could race on `traceId`, channel and user status, which this response writes into shared static state. Sharing one answer is the honest result. A `LinkedList` polled until empty is enough, because the queue ends up cleared after every completion.

There are edge cases to settle. Null callbacks are not queued. The request path that buffers `pendingRequests` calls `loadCommonUserInfo(null)`, so it adds nothing. In the failure path, `userInfoLoading` is reset before the callbacks run. If a waiting callback starts a new load, that starts a fresh request rather than re-queuing itself into the loop being drained. I should check that the success path resets the flag at a matching point too. The queue is not synchronized. Probably all callers and responses arrive on one thread, but that needs a look at how `ResponseCallback` is dispatched. If a waiting callback throws, the rest of the queue would be skipped until the next response, which is acceptable but worth knowing.

The rest of the work here is aligning this class with the shared APIs that other files already use. `SpHelper` becomes `SpUtils.getInstance`, and `ChannelInfo.update` becomes `ChannelHelper.update`. `AdCacheManager`, `SdkConfig` and `SdkContext` move to their `sdk.core.base` packages. The float parse of `awardValue` moves from `DeviceUtils` to `NumberUtils.toFloat`. The pending-request path now checks `AppStatementHelper.isAgreed()` instead of reading a static `enabled` field. `reportLoginHistory` reads the user through `getUserInfo()` and uses `getUserId()` for the user code.

`isProductionEnv` should compare `prodHost` with `hostUrl` rather than `baseUrl`. That matters because `baseUrl` is concatenated with `partUrl` for requests and probably isn't the bare host. I need to confirm `hostUrl` holds exactly the value that `prodHost` is meant to match. I also need to check that `getUserId()` returns what the server expects as the login-history user code.

Tests should cover the following. Two calls to `loadCommonUserInfo` before the response arrives must produce exactly one network request, and both callbacks must get identical `code` and `body`. The same holds for the failure path with `code` and `msg`. The original callback fires before queued ones, and queued ones fire in order. A null callback during loading triggers nothing. After completion the queue is empty, so a later load notifies only its own caller. `isProductionEnv` should be pinned for a production and a non-production host.